The certificate confirmation dialog no longer builds against the shared utilities. The date-formatting extension it imports for the issue and expire dates is not available, so the dialog cannot be compiled or shown during barat signing. It should again show the certificate text, the holder's name and national ID, and the issue and expire dates, with the dates formatted the same way as the rest of the app. If the layout is missing one of its views, the dialog should fail at that view.

In onViewCreated the dialog fills six views through findViewById. It sets the certificate text and the confirm click, and fills the name and nid placeholders from UserInfo. It formats createdDate and expireDate with an imported `formatDate` extension from `unnamed`. That extension is what breaks the build. Nearby code is being reworked against the same shared layer: DepositOwnerCallback becomes generic with onError, and the UserAuthInput parameter is renamed. So I would rather use the existing date formatter, `BankNumberUtils.formatDate`, than bring back a one-off extension just for this dialog. Keeping one formatter means these dates read the same as dates on the other screens.

While I am in this method, I am asserting every findViewById result with `!!`, the same way the new InformationAdapter already does. Today a missing id in the layout would surface as a platform-type null that is dereferenced on that same line. With the assertion it fails right at the line for that view.

One thing still needs a look: whether createdDate and expireDate can be null, and whether `BankNumberUtils.formatDate` accepts the same type the old extension took. If its signature differs, the call sites need a conversion. A test should open the dialog with a known certificate and check that the issue and expire fields match the shared formatter's output inside their placeholder strings. It should also check that the name and nid lines come from UserInfo and that tapping confirm runs confirm().